The feed screens call their lazy lists through unclear short names such as v.x_2, v.e_2.b and v.x_2.a_2.a instead of the real Compose foundation lazy API. That makes the horizontal post row in the feed composables, and the feed list content it sits beside, hard to read and hard to check against the library. Any change to how rows are built is risky while this lasts. The row should call the named Compose lazy-list API directly, and its behaviour should stay exactly the same.

Today the feed row casts the lambda's scope to v.x_2 and adds its cells with rowScope.b(feed.size(), null, …), then passes that lambda to v.e_2.b along with PaddingValues$default(8, 0.0F, 2) and the flags 384 and 123. By position, v.x_2 is LazyListScope, b on it is items, and v.e_2.b is LazyRow. I map them that way: the scope becomes LazyListScope, the call becomes rowScope.items, and the outer call becomes LazyDslKt.LazyRow. I add the two imports from androidx.compose.foundation.lazy. Every argument, the composableLambdaInstance key -985538420, the PostListItems lambda and the restart-group handling stay as they are. I am not rewriting this into another shape because the goal is readability with the same behaviour.

The same mapping has to hold in the places that share these types. FeedListContent uses LazyListScope.items and DefaultImpls.item$default. FeedSingletons types three of its lambdas with LazyItemScope. PostListKt imports LazyDslKt and LazyListStateKt from the real package and calls rememberLazyListState$default. If the v types are removed, any place I miss will stop compiling, so other users of them still need a look. One edge case is an empty feed: the item count is feed.size(), so it still gives a row with no items. A test should render PostFeed with both an empty feed and a non-empty one and check that the number of row items equals feed.size().